Many fields in the DailyTraffic fragment have names that say the wrong thing, and that makes the recording and sending code easy to misread. voiceDuration holds the press time and startTime holds the release time. receivers holds the voice file name. volumeLevels and volumeIndex record failed sends. directionGroup is the road-condition radio group. volumeRunnable and delayedRunnable are named the wrong way round for what they do, and there is a sendMessage2 with no first version. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

The fragment works, but its names actively mislead. RecordTouchListener shows the worst case. On ACTION_DOWN it stores the current time in voiceDuration, which is a timestamp and not a duration. On ACTION_UP it stores the current time in startTime, with a comment explaining that startTime "holds the release time here". It then computes voiceSeconds from startTime minus voiceDuration. A comment that has to excuse a field name tells me the name is wrong. The fix is to call these pressTime and releaseTime, which makes the subtraction read naturally and lets me drop the apologetic comment.

The same kind of mismatch runs through the rest. receivers is set to the press time in milliseconds plus ".amr". It is passed to startRecording and is read back by PlayRecordClickListener to build the playback path under VoiceRecorder.RECORD_DIR. It is a file name, so voiceFileName fits. volumeLevels and volumeIndex are written only in SendCallback.onError, which stores the failing index and increments the counter, under a comment saying "remember which send failed". They become failedSends and failedSendCount. directionGroup is wired to RoadConditionListener, so conditionGroup describes it better, especially because the class also has a separate static direction field.

The runnables need care. delayedRunnable is the PeriodicUpdater. It samples recorder.getAmplitude, calls setVolumeLevel, and reposts itself every 300 ms, so it becomes volumeSampler. volumeRunnable is an UpdateRunnable, and stopRecording removes it from uiHandler. I am naming it stopRecordingRunnable. I should still open UpdateRunnable and check what it does, and who posts it, before I rely on that name. sendMessage2 becomes sendMessage. That one probably needs a check that no other sendMessage overload with the same parameters exists in the class. The call inside it goes to EMChatManager's own sendMessage, which is a different receiver and does not clash.

I am choosing plain renames over restructuring, for example turning the press and release pair into a local duration or putting the failed-send tracking in its own type. The request is for readability with no change in behaviour, and renames carry almost no risk. These fields are package-private, and the listener classes read and write them directly, so every collaborator has to change in the same step. That means RecordTouchListener, PeriodicUpdater, SendCallback and PlayRecordClickListener. The comments that name the old fields, in RecordTouchListener, PeriodicUpdater, PlayRecordClickListener and startRecording, must be updated too, or they will point at names that no longer exist. I also need to search the project for any other readers of these fields, such as resend logic that might read volumeLevels, and rename those as well.

Edge cases stay exactly as they are. That includes the truncating division that shows a 1.9-second press as 1", the fixed array of 10 failed sends with an unchecked counter, and the order in stopRecording, which removes both runnables before stopping the recorder and resetting the meter to amp1. None of these is touched here.

A test should confirm that behaviour is unchanged. Pressing and releasing should still produce the seconds label from the release time minus the press time. Playback should load RECORD_DIR plus the same file name that recording used. Amplitude sampling should keep reposting every 300 ms until stopRecording removes it. A failed send should record its index in the next slot and increase the count. Beyond that, a clean compile is the main check that no reference was missed.